Some local names in the tournaments activity hide their meaning. In onCreate, the Bundle from getIntent().getExtras() is called `intent`, so it reads as if it were the Intent itself. Both OnRewardsRequestStatus callbacks call their boolean parameter `b`, which says nothing about what it reports. Please give these clear names so the extras handling and the rewards callbacks can be read without guessing. Behaviour must stay exactly as it is.

In onCreate the activity takes getIntent().getExtras() into a variable named `intent`. It then reads "gameid" into gameId and "directplay" into directplay through that variable, with a containsKey check before each read. The value is a Bundle of extras, not an Intent, so I'm renaming it `extras`. The null check, both containsKey guards, the getString call and the getBoolean call with its false default all stay the same. The name changes only inside that block, so nothing outside it is affected.

Two listener implementations override OnRewardsRequestStatus(boolean b, ArrayList<Reward> rewardsList). One forwards to tournamentListenerLocal, the other to Games.Tournaments.getAllTournamentListener(). Both pass the flag straight through. The flag probably reports whether the rewards request succeeded, so I'm calling it `success` in both overrides. Java parameter names are not part of the override signature, so this cannot break the interface contract or any caller. I'm leaving the interface declaration and the other callbacks alone to keep the change small, although the interface may deserve a look for the same naming later. No test is really needed, since none of this changes behaviour. A compile and a quick run of the tournaments screen, launched with and without the gameid and directplay extras, would confirm it still works.